The sync handler and its neighbouring classes use library types under misleading names. Response stands for an optional value, EmptyTag for the empty list, PacketFields for a pair and RequestExecutor for an immutable map. A reader can't tell that a Response is Some or None, or that the job-list check means "nothing is due". Give these types names that match what they are, so the scheduling logic reads correctly.

In SyncHandler, wrapSource returns a Response. It wraps f.apply() in Some only when the test holds, so jobs that aren't due are never built. The run logic puts None.MODULE$ and two wrapSource results into a list, collects them into jobs, and compares that list with EmptyTag.MODULE$. When it matches, the handler goes on to the AlarmManager branch. The behaviour is fine; the trouble is the names. Response is plainly Option, since its values are Some and None and callers use map and isEmpty on it. EmptyTag is the empty-list singleton Nil. Elsewhere PacketFields has first and second and is clearly Tuple2, RequestExecutor is an ImmutableMap, and SortOrder is an Ordering. I could add comments to explain the old names, but that leaves every call site misleading. Renaming the types themselves is cleaner.

These renames cross files. The class definitions, and every import and cast, have to move together. That covers PacketSettingsProvider, NewsManager, PageOperator's getActiveWebView and getWebView, and probably more places I still need to check. Semantics must not change, so the Some/None/Nil equality checks and the job order have to stay as they are. A test should pin down three cases: no jobs due gives Nil, only the notification due gives one job, and both due keep notification before refresh.